The token-login call in UserLoginHelper has its own copy of the HTTP code: it opens the connection, sets timeouts, checks the status and reads the body by hand. The app already has a shared HTTP helper that does this same work. Having two copies means fixes and changes to networking can drift apart. The token login should go through the shared request path, and its behaviour should stay the same.

Right now loginBack builds the UserLoginByTokenHandler URL with the URL-encoded token and opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns null if the response code is not HTTP_OK. Otherwise it reads the stream into a ByteArrayOutputStream, decodes it as utf-8, and disconnects in a finally block. SuperDataMan has a private request(String url, Object data) that starts with the same connection setup and the same timeouts. It is only private, so this helper could not reuse it. I'll make it public and document it. Per that doc, it runs on the calling thread, returns the response text, and throws on any status other than 200. I'm calling it directly instead of using the threaded entry point above it, because loginBack's contract is to block and return a string.

The null-on-failure contract holds, because a non-200 response now throws and the existing catch turns that into null. The same goes for an encoding error or an I/O error. I pass null as data, which should keep this a plain request. I'm assuming request handles a null body that way, but I still need to check that, and also check whether it disconnects its connection. A test should pin three things: a 200 returns the body text, a non-200 returns null, and an unreachable host returns null.